The room networking callbacks import RxJava types under local aliases, such as SingleEmitter renamed to ResultEmitter and Consumer/Function renamed to ValueConsumer/ValueMapper. Readers must resolve the aliases to see that these are plain RxJava types. The code and its KDoc should refer to the real RxJava type names.

In EnterRoomCallback, the io.reactivex.SingleEmitter import is renamed to ResultEmitter. The constructor parameter `callback` is typed with that alias, and the KDoc mentions "ResultEmitter" as though it were a type of its own. RoomQueueCallback and FetchMembersCallback in the same package use the same alias. RoomMemberSyncCallback renames Consumer and Function to ValueConsumer and ValueMapper. None of these aliases adds behaviour. Each is just another name for an RxJava type. That makes the signatures harder to read and harder to search for next to ordinary Rx code.

I am dropping the `as` clause and writing SingleEmitter directly in the parameter type and in the KDoc. Keeping the aliases and only documenting them would leave the indirection in place. Kotlin's Function import could in principle clash with kotlin.Function, but an explicit import takes precedence, so the plain name still works. Runtime behaviour does not change: onException still calls callback.onError. I still need to search the other callbacks for any leftover alias. A test only has to confirm that everything compiles and that emitters still receive their errors.